Today the pay-record tests create every order as pay mode 1, so they never show that the history list and the detail screen report how an order was paid. An order paid by Alipay should read "支付宝" in the history, and one paid by WeChat should read "微信支付" on its detail screen. The tests should cover both, so that a wrong or missing pay-way label gets caught.

The helper `order` in the pay-record screen tests always calls `addPay(1, amount)`. The history test and the detail test therefore only ever check the amount and the order number, and only with pay mode 1. Nothing checks which payment method each screen reports. I want the helper to take the pay mode as a parameter and pass it straight to `addPay`, with 1 for Alipay and 2 for WeChat, as its doc comment will now say. I prefer this to adding a second helper hard-wired to WeChat, because one parameter covers both modes and keeps the order creation in one place.

The history test will create an Alipay order and check that the recycler list shows "支付宝" alongside "33.30". The detail test will create a WeChat order and assert that `tv_pay_way` reads exactly "微信支付". Using different modes in the two tests exercises both labels instead of one. This depends on the stub server keeping the pay mode it receives and returning it for the list and detail calls. The screens must also map mode 1 and mode 2 to those texts. Both points probably need a look in the stub server and the activities. Any other caller of `order` must pass a mode as well.